After signing in, the app does not reliably show the settings the server holds for the user. A user who logs out and back in may find their topic subscriptions and the "Bevakningar" feed empty, even though the server still has them. Settings can also flip back to stale values when a sync and a write, or two writes, overlap, because an older server answer can land after a newer one. Bookmark changes make the bookmark feed reload more often than needed. The goal is that a login brings back the user's server-side settings and that the newest answer always wins.

Today every write in Settings follows the same path. It stores the local copy in allSettings at once. If there is an authenticated client, it sends the request and stores the body of the answer. The sync path clears the settings when there is no session, and otherwise fetches v1/settings and stores the result. Nothing orders these exchanges. A sync started after login and a write the user makes at the same moment can each get an answer, and whichever arrives last is stored, even if it reflects an older state on the server. Two quick writes can race the same way.

The login path is the other half of the problem. openLogin signs the user in and refreshes the session but never asks for the user's settings. After a logout, which leaves the device with none of the user's settings, a new login has nothing to restore them. I plan to launch SyncSettingsWorker right after the session refresh in the same coroutine, so the settings are fetched once there is a session to fetch them with.

To keep answers in order, I add a single Mutex on Settings and hold it around each server exchange: the request and storing its answer, in both write and the sync fetch. Only one exchange runs at a time, and each stored answer comes from a request that started after the previous answer was stored. I don't make sync skip or drop writes, and I don't compare timestamps. The mutex is the smallest thing that matches "one exchange at a time", and the server's answer stays authoritative. The optimistic local store for ordinary writes stays outside the lock, so the UI still updates immediately.

Bookmarks are different. The bookmark feed reloads from the server whenever the bookmarks change. Storing the local copy first triggers one reload, and then the server's answer triggers a second one. So write gets a storeFirst parameter, true by default, and addBookmark and removeBookmark pass false. One edge case matters here: without an authenticated client, nothing comes back from the server, so the local copy must still be stored on that early return. Otherwise a bookmark made while logged out would vanish. The class documentation should describe both the bookmark exception and the one-exchange-at-a-time rule.

A test should pin down the login flow end to end. Log in and subscribe to a topic. Log out, refresh the session, and wait until the subscribed topics are empty. Then launch the activity, wait for the session to start, log in again, open "Bevakningar", and expect the article for that topic to appear. That shows the sync now follows login and that its answer is not overwritten by a stale one. It is probably also worth checking separately that adding and removing bookmarks still shows up in bookmarksIdsFlow.